The store ledger screen shows duplicated transactions when the ledger is loaded more than once, for example on refresh. Also, in-flight coroutine work keeps running after the presenter is destroyed. The list should show only the latest response, and destroying the presenter should stop pending work.

Today the presenter fills mTransactionsList by inserting each entry of ledgerResponse.transactions at index i. It never empties the list first. So a second successful load puts the new entries at the front and pushes the old ones back, and the screen shows both sets. Clearing the list right before that loop makes each response replace the old contents. I put the clear before the transactions!! access, so a response without transactions empties the list before it throws. That leaves the list empty on failure, and the catch reports it as before.

For teardown, onDestroy nulls mView and cancels the AndroidNetworking requests by TAG, but coroutines launched in the presenter's scope on myJob keep going. I use cancelChildren rather than cancel on myJob. Cancelling the job itself would leave the scope unusable if the presenter were reused, and cancelChildren only stops what is running now. A test should check that two loads produce exactly one response's worth of entries, and that no launched work resumes after onDestroy.